The binding classes for our activities keep each clickable view in a field named like view7f0a06db or view7f09006c. Those names say nothing about which view they hold. In GoodsCommentsActivity_ViewBinding there are six of them, so telling which one is the return button and which is the publish button means matching numbers between declarations, bind and unbind. The same return button even carries different numbers in different classes. I want these fields renamed after the view they hold, named the same way in every binding class, with click and unbind behaviour unchanged, so the code can be read and reviewed safely.

GoodsCommentsActivity_ViewBinding holds six private View fields. The constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field, stores it in one of these fields and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() later calls setOnClickListener(null) on each stored view and sets the field to null, so the anonymous listeners, which capture target, stop holding the activity. The class comment already states that these fields exist only for unbind and are null afterwards. None of that logic is wrong. The problem is the naming.

The fields are called view7f0a06db, view7f0a05b9, view7f0a089d, view7f0a084a, view7f0a0a43 and view7f0a0bd6. They are named after the hex value of each view's resource id, but the result is that nobody can see which field belongs to returnButton, good_eputation, medium_review, negative_comment, is_niming_image or publish_pinglun without tracing each assignment. A slip, such as clearing the same field twice in unbind and forgetting another, would be very hard to spot. PostedTheHouseActivity_ViewBinding makes it worse: it stores the same R.id.returnButton view in view7f09006c, while the other activities use view7f0a0bd6. So the number is not even stable for one view across classes.

I plan to name each field after the target field it mirrors, with a View suffix: returnButtonView, goodEputationView, mediumReviewView, negativeCommentView, isNimingImageView and publishPinglunView. The suffix keeps them apart from the target's own fields and shows that they are plain View references kept for unbind. Two other options come to mind. I could keep the numbers and add a comment beside each one, but comments drift and the numbers stay meaningless at every use. I could replace the six fields with a list of views that unbind walks through, which is tidier, but it breaks the one-field-per-binding shape every other binding class uses. Plain renaming keeps the structure the same and changes only the identifiers.

The renaming has to be consistent across the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Otherwise the class will not compile, or a listener will be left attached. The order of the unbind calls stays as it is: return button, good reputation, medium review, negative comment, anonymous toggle, publish. The lookup description strings such as "field 'returnButton' and method 'onViewClicked'" do not change, because they name the target fields and not these holders. Only the private fields change, so the target's visible fields keep their names and no caller outside the class needs updating.

The same view7f0a0bd6 field for the return button appears in ShenHeActivity, InteractionActivity, SystemDetailsActivity, SetMangerActivity, AnnounCementsActivity and CommitteeDetailsActivity bindings, and as view7f09006c in PostedTheHouseActivity. Each of those should become returnButtonView too, so the convention is uniform. Other binding classes probably use the same pattern and still need a look; I will search the project for remaining fields of this form.

A test should bind GoodsCommentsActivity and check that a click on each of the six views reaches onViewClicked. After unbind, it should check that every one of those views has no click listener left and that the target fields are null. That pins down the rename and confirms no view was left attached. A compile across all the binding classes I touch is the main guard against a missed reference.